Writing a tag fails or writes garbage when the reader has left stray bytes in the reception buffer beforehand. Also, when a tag's block data arrives only partly or never arrives, reads do not reliably report failure (-7) and can go on with bad data. A read that is waiting should also give up promptly when its thread is interrupted instead of spinning until timeout. Writes and reads should behave correctly in all of these cases.

In the write path, the outgoing payload is copied into tempBuffer at offset 11. The code then empties the reception buffer by calling read(tempBuffer, 0, 100, 100) in a loop. Those leftover bytes land in the same tempBuffer and overwrite the payload that was just placed there, so stale reader bytes spoil the write. The drain has to read into a throwaway array instead. A fresh new byte[100] is the simplest choice because it cannot alias the frame. Separately, the two block-data reads (75 bytes and 23 bytes, 30000 ms timeout) only treat a return of exactly 0 as failure. read probably returns a negative value when it times out short of dataRequested, so I am widening those checks to <= 0 so that -7 comes back.

Inside read, an InterruptedException from the 200 ms sleep is swallowed and the loop keeps going. I will restore the interrupt flag and break, and the comment will mention interruption. bufferedDataSize is written by onReceivedData, which probably runs on the reader's callback thread, while read polls it in a loop. Making it volatile lets the poller see updates. The tests should pin down two things. A write with 20 stale bytes queued must still succeed and read back exactly the data written. An LRI64 read whose block data stops after 5 bytes must return -7.